When the linked red button is held and activated with its two frequency slots left empty, the press should still send a redstone signal on the blank frequency pair. Create's redstone links treat empty slots as a valid frequency, so an unconfigured button should reach receivers that are also left blank. Today that press probably produces no signal, so the two do not match.

The test helper `signal()` always asks `LinkedControllerServerHandler.hasSignal` about the fixed `pair` field, so it can only check the frequencies one test has set up. The release-cause test uses the held item and presses key 32, but it never checks that a signal is live before `cause.run()` fires. It then has to assume the hold took effect. If the server side skips or rejects a press when both frequency slots are empty, that test would still pass without a signal ever being on. I suspect the server handling skips blank frequencies, or builds the key so it does not match `Frequency.of(ItemStack.EMPTY)`. I still need to check which one it is and fix it there.

For the test, I'll change `signal` to take a `Couple<Frequency>`. The existing timing test then passes `pair` and behaves as before. In the release-cause test, right after the press tick and before `cause.run()`, I'll assert `signal(Couple.create(Frequency.of(ItemStack.EMPTY), Frequency.of(ItemStack.EMPTY)))`. That shows a blank-slot button is really transmitting on the empty pair, so each release cause is tested against a signal that was actually on.